The profile screen has several glitches. When you scroll it, the company colour can turn transparent in other places in the app as well. The avatar slot stays blank or breaks if the image fails to load. Returning to the screen seems to pile up duplicate tab pages. The avatar that loads is built from the user's phone number, not from their photo. All of these should work: the fade stays on the profile screen, a stub avatar appears when loading fails, the tabs show About then History exactly once, and the avatar uses the user's photo.

I start with the fade. `setActionBarAlpha` gets `R.color.company_color` from `getResources().getDrawable` and calls `setAlpha` on it. Drawables loaded from resources share their constant state, so changing the alpha on one can change it for every other user of that colour. The fix is to call `mutate()` before `setAlpha`. I want that rather than caching a drawable of my own, because the method already makes a new drawable on each call and tracks `oldAlpha`. The avatar callback passes `bm` straight to `BitmapUtils.getCircleAvatar`. When AQuery fails, `bm` is probably null, so I'll check for null and fall back to `R.drawable.ic_avatar_stub`. That drawable still needs to be confirmed in the resources.

The tab list `forProfileFragments` is added to every time the view is built. If the fragment instance survives while its view is rebuilt, the adapter sees four or more pages. Clearing the list before adding `AboutMyselfFragment` and `HistoryFragment` keeps the order and the count fixed. Last, `imageURL` is read from `getSignedUser().getPhone()`, which is a phone number, not a URL. `getUserStatus().getPhoto()` looks like the right source, though I should check that it can return null before the first load. To test: after two view creations the list has exactly two entries in About, History order. A null bitmap sets the stub. Changing the alpha leaves other `company_color` drawables fully opaque.